The paged column's scroll-bar visibility is tracked in two places that work differently. The settled-state effect goes through an opaque integer-tagged wrapper collector, while the composable uses its own inline lambda. Both should skip null results and update bar visibility and the per-key memory in exactly the same way.

Right now `pagedColumnSettledEffect` returns early unless `settled`. Otherwise it builds a `snapshotFlow` from `PagingKtExternalSyntheticLambda18(6, scroll, place)` and collects it through `ControllerCollector(4, pagedColumnBarCollector)`. It is unclear what that integer-dispatched wrapper does, probably some null filtering before handing off. Meanwhile `PagedColumn` uses `filterNotNull()` and an inline lambda that writes `barVisible` and `barSeen[compositeKey]` itself. Two code paths for one job can drift apart. I'll give the lambda class the clearer name `PagingLambda18`, make null skipping explicit with `filterNotNull()`, and collect straight into `PagedColumnBarCollector`. I'll also have `PagedColumn` use `PagedColumnBarCollector(compositeKey, barVisible)` so both paths share one writer.

`PagedColumnBarCollector` needs a look: it has to act as a `FlowCollector` of non-null Boolean, and it has to set both the state and the remembered result. The `DisposableEffect` cleanup in `PagedColumn` is also moved out of its inline `onDispose` into a named disposable that still cancels `job[0]`. Tests should pin down four things. Null emissions leave the bar untouched. A non-null value updates both the visible state and the keyed memory. Nothing happens when the effect is not settled. Cancelling the caller ends the collection.